The BoundsQueue constructor in ForceLayout has misleading names: parameters called startX, startY and startWidth actually hold a Region, an Anchor and a Placement, and the local holding the stopEarly flag is called distributed. Rename them to match what they hold, without changing behaviour.

The constructor takes a Region named startX, an Anchor named startY and a Placement named startWidth. It copies LayoutFlags.stopEarly into a local called distributed. Those names echo the x, width, height and y arrays on the outer ForceLayout, so a reader easily assumes coordinates are being passed in. They are not: startWidth becomes placement, startY becomes anchor, and startX becomes region. I will rename them startRegion, startAnchor and startPlacement, and rename the flag stopping, since it only decides whether the loop returns after the first element it queues.

This is purely a rename. Java binds arguments by position, so callers should need no change, though I still want to check for any comments or docs that mention the old names. The control flow stays the same. When stopEarly is set, the constructor returns before assigning nodeLists, anchor and region. Existing tests should still pass unchanged, with the same queued steps and placement, including that early-return case.